The byte utility class marks its parameters and return values with annotations whose names are unreadable: a ByteOrder parameter carries `@h0` and `hexStringToBytes` carries `@e_2`. A reader can't tell from these which values may be null. The IDE and static checks can't tell either, so they give no nullability warnings to callers. The contracts are already there in the code, for example `hexStringToBytes` returns null for empty input. They should be written with the standard, readable nullability annotations so callers and tools can rely on them. The same clean-up is happening across the project's other classes.

Today `intToBytes`, `bytesToLong`, `bytesToInt`, `bytesToUnsignedInt` and `longToBytes` each put `@h0` on the `ByteOrder` parameter, imported from `c.b.h0`. `hexStringToBytes` is marked `@e_2` from `k.c.a.e_2`. These annotations seem to mean non-null for the byte order and nullable for the hex parse, because the method returns null when `TextUtils2.isEmpty(inHex)`. The names don't say so. I'm inferring the meaning from how the code behaves, and I expect tooling won't recognise them either.

I'll replace `@h0` with `androidx.annotation.NonNull` and `@e_2` with `org.jetbrains.annotations.Nullable`. That mix looks odd, but it matches what the other classes in this clean-up do. Files that used `c.b.h0`/`c.b.i0` move to androidx `NonNull`/`Nullable`, and files that used `k.c.a.d_2`/`e_2` move to JetBrains `NotNull`/`Nullable`. The hex method keeps the JetBrains family for that reason. I could make this file consistent with a single family, but then the mapping would differ from the sibling files. Keeping the one-to-one mapping means nothing changes in meaning, only in name.

No behaviour changes. The annotations carry no runtime logic, so the method bodies stay as they are. `intToBytes` still returns null for sizes outside 1..4, `longToBytes` still returns null outside 1..8, and the `bytesTo*` methods still return 0 for out-of-range input. The size-check methods return null but aren't marked nullable, and I'm not adding that marking now. Doing so would change the contract, not just rename the annotation. I should check that androidx.annotation and the JetBrains annotations are both on this module's compile classpath. I also need to confirm nothing else in the file still refers to `h0` or `e_2` once the imports are gone, since the changed hunks show only the replaced sites.

I don't see a useful runtime test, because behaviour is the same. The check is that the module compiles and that existing callers of these methods still build. If static nullability analysis is enabled, passing a possibly-null `ByteOrder` should now produce a warning. Using `hexStringToBytes`'s result without a null check should as well.